Java callers build the sync-start job as a coroutine body and hand it to launch. They construct it from a context, the sync flag, the finished flag and a continuation, and they expect to get back a suspend block over a CoroutineScope. SyncStartJob offers neither, so those call sites do not compile. The job should be usable as that launch block and behave exactly like run().

Right now SyncStartJob is a plain class. Its three-argument constructor holds the context, syncFlag and finished, and its suspend run() resets ThemeFlag and clears the sync flag. It implements no function type and has no constructor that takes a continuation, so the Java launch site can neither build it nor pass it where a suspend (CoroutineScope) -> Unit is expected. I'm applying the same fix as the sibling jobs (ListRotationJob, BackupRestoreJob, DelayedFlagSetter). The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run(), so run() keeps the only copy of the logic.

I add a secondary constructor that accepts a nullable Continuation, ignores it and forwards to the primary one. The parameters here are already typed, so unlike ListRotationJob no casts are needed. The incoming scope goes unused. A test should check that invoking the job, whether built through the four-argument constructor with a null continuation or through the three-argument one, resets ThemeFlag and sets syncFlag to false, just as run() does.